Each product-screen Robolectric test (warranty, insurances, carrier info, specifications, and the main product activity test) carries its own private copy of the same recursive helper that finds a TextView by its text and taps it. The five copies already differ in name. Tests should share one such helper, kept beside the other test utilities, so that changes to how a tap works only happen in one place.

Today ProductWarrantyTest has a private `click(view, text)` that walks the view tree from the decor view. When it hits a TextView whose text matches exactly, it calls `performClick()`, then `AppStart.idle(1)`, and returns. Otherwise it recurses into each child of a ViewGroup. The same body appears as `click` in the insurances, carrier-info and specifications tests, and as `clickText` in ProductActivityTest. That last name also collides with the Compose-based `AppStart.clickText(activity, predicate)`.

I am moving the helper into AppStart as `clickTextView(view, text)` with the same body, calling AppStart's own `idle(1)`. It gets a distinct name so it does not overload the Compose `clickText`. I keep the behaviour identical, including the fact that the return only stops the current branch, so every matching TextView is still tapped. Because of that, the existing assertions on `nextStarted` should hold unchanged.

In this file the call site becomes `AppStart.clickTextView(product.window.decorView, "Warranty block")`, and the now-unused View, ViewGroup and TextView imports go away. The other four tests change the same way. No new test is needed. Each existing test still has to reach its destination activity through the shared helper.